In the all-orders list adapter, the helper that turns a pay state into the status text shown on each order has a name suggesting it maps the order or business type. That misleads anyone reading the row-binding code. Give it a name that matches what it does, with no change in behaviour.

When the adapter binds a row, it fills tv_order_status by passing item.getPayState() to a private helper called getOrderType. Its doc comment says it maps "0" to unpaid, "1" to paid and "2" to expired, and that any other value or null gives an empty status. So it is a pay-state label mapper. The name clashes with the nearby tv_order_type field, which actually shows the business type from getDescription(). That invites confusion, for example someone reusing the helper for the type field.

I will rename it to getPayStateLabel and update its single call site in the binding chain. The body and the string literals stay as they are, so the displayed text cannot change. Because the method is private, nothing outside this class should depend on it. A quick search for other callers is still worth doing. The build is the real check here. If a test exists, it should confirm that "0", "1", "2", null and an unknown value still produce the same labels as before.